The view binding classes, starting with the bulk unlock panel, implement an interface whose name is unclear and expose their root through a method called b(). Each bind looks up child views through a helper whose purpose is equally unclear. Nothing that expects a standard AndroidX view binding can accept these classes, and readers cannot tell what the interface and helper are for. The bindings should be ordinary AndroidX ViewBinding implementations with the usual getRoot() accessor. Binding behaviour must stay the same: the same required ids, checked in the same order.

Today BulkUnlockBinding implements c1.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind code works through a labelled block, missingId. It assigns each required id in turn, looks the view up with s3.a_2.E(rootView, id), and breaks out when the result is null, so id holds the first missing view. It checks 23 ids and keeps 18 as fields. The three guidelines, price and subscribe_discount_divider must exist but are dropped after the check. The next_100 view is looked up before next_50, so a layout missing both reports next_100.

The problem is the names, not the logic. The interface and the lookup helper have unclear names, and the root accessor is b(). Code that expects an AndroidX ViewBinding cannot take these classes: generic fragment or dialog helpers, or anything that calls getRoot(). SubscribeDialogBinding, BookDetailBinding and ReaderPanelBinding have the same shape, so I am converting them all together rather than this class alone.

I could keep c1.a_2, have it extend ViewBinding, and add getRoot() next to b(). That leaves two names for one thing and keeps the unclear interface in every signature. I would rather implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot(), and swap every s3.a_2.E call for ViewBindings.findChildViewById. Both give back a child by id or null, and the null checks are written for that contract. In this class the lookups are assigned to typed locals with no cast, so the existing helper probably already returns a generic type. The library's findChildViewById also infers the target type, so no casts are needed here. The other bindings keep their explicit casts, which still compile. I am adding the ViewBindings import and writing the interface fully qualified in the implements clause. ReaderPanelBinding imports ViewBinding in place of a_2.

For edge cases, the order of lookups and the break-out stay exactly as they are, so the reported missing id does not change. That includes next_100 winning over next_50, and the unused guideline, price and divider views still being required. One thing I need to confirm is that s3.a_2.E has the same semantics as findChildViewById. The library version searches the subtrees of the root's children, not the root itself, and returns null when nothing matches. If the old helper searched differently, for example including the root itself, a layout could start failing bind. In BookDetailBinding and SubscribeDialogBinding, a view of the wrong type under a required id still throws ClassCastException before the null check, as their comments say. That behaviour does not change.

Beyond the bindings, every caller of b() on these classes has to move to getRoot(). That needs a project-wide look, since other bindings and their users change as well. The viewbinding artifact has to be on the compile classpath. It probably already is, given the AndroidX usage, but I will check the build file. Once nothing implements c1.a_2 or calls s3.a_2.E any more, I will check whether either is still used anywhere else before touching them.

A test should inflate the bulk unlock layout and assert three things: bind succeeds, getRoot() returns the root ConstraintLayout, and the object is a ViewBinding. A second case should remove next_50 and next_100 from a layout and check that the failure names next_100. A third should remove one field-less view, such as guide_line_center or subscribe_discount_divider, and check that bind still fails on that id. Similar checks for the other converted bindings would pin down that their required ids and their order did not change.